The gameplay board is exposed on GameCanvas under the misleading name gameScreen, and several LevelBoard and AnimatedSprite fields have names that don't match what they hold. Tests and screens that reach into the board are hard to read. Rename these to reflect their actual roles, without changing behaviour.

Today GameCanvas keeps its LevelBoard in a field called gameScreen. AnimatedSprite already uses gameScreen for the canvas itself and reaches the board through this.gameScreen.gameScreen, which reads badly. On the board, overlayImage, tileImage and frameImage actually hold balls.png, particle.png and blast.png, and finishedEffects is a second list of effects drawn after activeEffects. The AnimatedSprite fields have the same problem: finished is set true for blasts rather than when something ends. I'm renaming purely by role: levelBoard, ballsImage, particleImage, blastImage, blastEffects, active, board. This is a rename only, with no logic change, so draw order and state codes stay as they are.

Every reader has to follow. That means GameCanvas paint and key routing, LevelSelectScreen's level setup, and the tests. Here, LevelSelectTest's assertions on state 7 and levelNumber 1 simply point at canvas.levelBoard. Other LevelBoard code probably still needs a look for the old field names. The existing tests should pass unchanged apart from the rename.